The video and demo video cards in the gallery read their thumbnail from an element field with the unclear name `d`, so nobody reading the card code can tell what image is loaded. The thumbnail should be reached through a plainly named field, and both card kinds should keep showing the same image and grey loading placeholder as today.

Right now both card composables in `ComponentsKt` build a box, centre a thumbnail modifier inside it, and call `o5.b_2.e` with that modifier, `element.d` as the image source, the card's loading slot, and the fixed flags 24576 and 12. They then overlay a play icon tinted with colour 2131099756. The loading slots are the grey boxes in `ba.b_2`: `c` for the demo video card and `b` for the video card. `element.d` is not the only thing here that hides its meaning. Since the element's field is probably being given a descriptive name, every reader of `d` has to switch over together or the build breaks. I could keep `d` and add a second, readable accessor beside it. That would leave two names for one value, so I prefer a single clear name.

Only the image argument changes. The modifier, the placeholder choice per card, the flags and the icon stay exactly as they are. Other places that still read `d` need a look so nothing is missed. A test should check that each card kind still passes the element's thumbnail to the image loader and still shows its grey placeholder before the image arrives.